After a rescan on the device search screen, the list is cleared, but the previously chosen device address and name are kept. If the user presses next without picking a device again, the app proceeds with a device that is no longer listed. A rescan should fully reset the selection. Also, when the screen is destroyed, the "no Bluetooth devices" dialog should be closed rather than just forgotten.

Today both rescan paths work the same way: the click handler that restarts the search and the other method that calls searchDevices. Each clears blueToothModelList and notifies the adapter. Neither touches mDeviceAddress or mDeciceName (the name's spelling is odd but used throughout). Those two fields are set only in the adapter's item click and are read by next(), so they outlive the list they came from. The comment in the click handler even says a rescan leaves them as they are. I'll reset both fields to empty strings right where the list is cleared, in both places, and update that comment to say the list and selection are cleared together. next() probably already treats an empty address as "nothing selected", but I should check that it does so and doesn't connect to an empty address.

Separately, onDestroy sets noBlueToothDevicesDialog to null without dismissing it. If the dialog is showing, that leaves a window attached to a dying activity, so I'll call dismiss() before nulling it. A test should select a device, trigger a rescan, and then confirm that next() does not proceed with the old address. A second test should destroy the activity while the dialog is visible and confirm it is dismissed without a leaked-window error.